The VIP user disk cache expires almost immediately. Entry age is measured in milliseconds, but the configured disk lifetime is in seconds. An entry meant to last a day is dropped after about 86 seconds. Disk-cached VIP data should stay valid for the full configured lifetime.

Right now the read path takes storeTime from the stored entry and subtracts it from System.currentTimeMillis(), so diff is in milliseconds. It then compares diff directly against mConfigPowerSetting.diskTime. diskTime is a count of seconds (86400 is a day), so any entry older than 86,400 ms is thrown away. The comment even describes this unit mismatch as intended. When mConfigPowerSetting is null, every disk entry counts as expired, and that stays as it is.

The smallest fix is to scale diskTime to milliseconds at the comparison with a long multiply (diskTime * 1000L), so a large value cannot overflow int. I could divide diff by 1000 instead, but that truncates and shifts the cutoff by up to a second. I'll update the comment to match. The log line still prints diskTime in seconds next to diff in milliseconds, which is fine.

A test should pin down three cases: an entry 50,000 ms old with diskTime 86400 is kept, one just past 86,400,000 ms is dropped, and a null setting still expires everything.